Terrain base types are checked by bare numbers: 0 for sand, 1 for dirt, 2–6 for stones, 7 for ice. This happens in tree generation, terrain merging, image-based type mapping and column building. Readers have to remember the mapping, and a wrong number passes silently. Every check should name the base type it means, with no change in behavior.

In the tree generator, a cell is skipped unless its base type is 1 or 0, meaning dirt or sand. Sand (0) then gets only a tiny tree probability of vegetationLevel times 0.001. The neighbor check that counts root blocks uses the same 1-or-0 test. Nothing there says which number is which. The mapping only survives in comments, and the image type function has a comment spelling it out. The same literals appear in the terrain merge combiner, the image type function and the base column processor's switch.

I'll refer to named base-type constants on TerrainTypes everywhere. Each one must equal the old literal exactly: sand 0, dirt 1, stones 2 to 6, ice 7. They also need to be compile-time constants so they still work as switch case labels. Once names replace the numbers, the comment listing them in the image type function can go. I'm not adding a helper such as an isLand predicate, because the checks differ slightly from place to place and this pass should stay mechanical. A test should confirm that tree placement and generated columns for sand, dirt and each stone type come out identical before and after.